The picker and related Compose code still use the project's local runtime wrapper types (StateHolder, and nearby DisposeHandle, EffectScope, MutableStateHolder, CompositionLocalKey, NodeApplier). They duplicate the standard androidx.compose.runtime interfaces, so the code can't pass or accept the ordinary Compose types directly. We want PickerItemsContent and its peers to speak in the standard runtime types. Nothing should change in behavior, only in the types at the boundaries.

PickerItemsContent keeps a $columnState field typed as runtime.StateHolder. The constructor takes it under the parameter name stateHolder. In its composable body it reads the field into a local, checks it with composerImpl2.e(columnState) and uses that check to decide whether to rebuild a remembered select lambda. That code only needs something with getValue and object identity, which androidx.compose.runtime.State already gives. So the wrapper adds a parallel type hierarchy and no extra capability.

The fix is a straight type swap: import State in place of StateHolder and retype the field, the constructor parameter and the local. I'm keeping the parameter name stateHolder to keep the change small, even though it no longer matches the type. Adding an adapter between the two types would leave both hierarchies alive, so I'm not doing that. The swap can't happen in this file alone. PickerGridLambda builds PickerItemsContent and passes its own $columnState through, so its field and constructor must move to State at the same moment. The same type swap goes for other places that use the wrappers: TaskRunner's casts and interface, BackgroundPanelKt's locals and applier check, and ComposeLambda's MutableState parameters. Any other place that still constructs these with a StateHolder probably needs a look too.

The remember logic itself doesn't change. The composerImpl2.e check compares the object it is given, and the same instance still flows through. Tests should pin down two things. First, that the picker still composes with a standard State as the column state. Second, that the select lambda is rebuilt when the state instance changes and reused when it stays the same.